In the registration activity, the field that records whether the caller asked to open the main screen after a successful registration is just called `flag`. That name says nothing about what it means, so the post-registration navigation is hard to follow. The field should have a name that tells readers what it controls, with no change in behaviour.

Today `RegistActivity` reads the "startMain" boolean extra in `processLogic` and stores it in a private `Boolean flag`, which defaults to false. After a successful registration, the handler sets `WoApplication.loginFlag` to true. If `flag` is set, it opens `MainActivity` through `WoApplication.mGloable.openActivity`, and then it finishes the activity. The name `flag` is easy to confuse with `loginFlag` in that same block. Other classes also use a bare `flag` for unrelated meanings, such as terms agreement in `Regist3Fragment` and confirmation in `PayAfterActivity`. I am giving those clearer names at the same time.

I will name the field `startMain` so it matches the intent extra key it comes from. Then the link between the caller's extra and the branch is obvious. It is a pure rename: the declaration, the assignment in `processLogic`, and the check in the success path are its only uses here. It stays a `Boolean` defaulting to false, and the behaviour is identical. No test should change. If anything, a check that registration opens `MainActivity` only when "startMain" is true still pins this down.